In the Zombie activity, generateM3u builds its playlist from two local lists named title2 and url2. The names read like leftover numbering and hide what the lists hold. Give them clear names so the method is easier to read, without changing the playlist it produces.

Right now generateM3u walks streamUrls. For each entry it adds a label to title2, formatted as the show title with the selected season and the episode number i + 1. It adds the raw URL to url2. Both lists then go to Library.savePlaylist together with title and a season description. The suffix "2" carries no meaning, and the two lists are parallel collections of episode labels and stream URLs. So titles and urls say exactly what each holds and sit naturally next to the existing title field, which is the show name.

This is only a rename inside one method. The format strings, the loop bounds, the argument order passed to savePlaylist and the swallowing catch all stay as they are. The unused local quality stays as well, since removing it would go beyond a rename. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour change for a test to pin down beyond confirming the saved playlist is unchanged.